The speed-guess remote repository does not build. `fetchMatch` calls an unclear method `d` on the `Single` returned by `createMatch`. In `loadMatch`, the anonymous Retrofit callback is typed as a bare `Callback`, which is ambiguous inside a class implementing `MatchService`. A comment in it also refers to a `d()` check. The class should compile, read clearly and keep its current fetch and finish behaviour.

Right now `fetchMatch` chains `.d(SpeedGuessCreateMatchResponse::toModel)` onto `service.createMatch(...)`. The intent, stated in the comment above it, is to convert the response with `toModel`. On an RxJava `Single` that is `map`, so I'll use `map`. The neighbouring data sources that get the same cleanup use `map` and `doOnSuccess` in their chains, so this matches them.

The `Callback` problem is subtler. The file imports `retrofit2.Callback`, but the class implements `MatchService`, which has its own `Callback` type (used as `MatchService.Callback<GameResult>` in `loadMatch`'s signature). Inside the class body, the inherited member type probably shadows the single-type import. That makes `new Callback<SpeedGuessFinishMatchResponse>()` resolve to the wrong interface, and `onResponse` won't match. Renaming the parameter type isn't an option because it's the interface contract. So I'll drop the import and write `retrofit2.Callback` in full at the `enqueue` site, keeping `Response` imported. The comment about `d()` actually describes the `response.isSuccessful()` branch, so it should say `isSuccessful()`.

Behaviour otherwise stays as it is. A test should pin down two things. First, `fetchMatch` emits the model produced by `toModel` for a given language code. Second, `loadMatch` reports a non-successful response through the callback's error path with a `RuntimeException`.